The expose service loads a single listing by its ExposeId and expects a success-or-failure value back, but the API client only offers expose loading that throws. Callers that don't handle errors should get that result without wrapping the call in try/catch.

Today the client's expose loading takes a plain String id, calls exposeApi.getExpose, and rethrows any exception through the converter with the message "Cannot load expose '<id>'". The service, however, calls the client with an ExposeId and matches on ApiResult.Success, reading result.value. So I need a suspend entry point that takes an ExposeId and returns ApiResult<Expose>. I will build it on the existing throwing loader, passing exposeId.value, rather than calling exposeApi directly. That keeps one place for the converter and for the message that names the id.

Because that loader already funnels every exception through the converter, I only catch ApiException and wrap it in ApiResult.Failure. It probably holds as long as convert returns an ApiException, which still needs a look. I also need to confirm that ApiResult.Success exposes a value property, since the service reads it. A test should check two things. On success the result wraps the loaded Expose. On failure it carries the converted ApiException with the message naming the id.